The country-specific address form views call the shared base form through a jumble of names for the same steps. Setup is called setUpForm, finishFormSetUp or t. Field validation is called setUpFieldValidation, setFieldValidation, bindValidation or applyFieldValidation. Properties are reached through Java-style getters and setters. Each subclass should use the base form's one idiomatic Kotlin API, so the forms read alike and are easier to maintain.

In this common address form, the init block runs four steps in order: setUpForm, then captureInitialValues, then bindViews(addressFormView), then finishFormSetUp. captureInitialValues reads address.getAddressLine1() and getAddressLine2(). A null line leaves savedLine1 or savedLine2 at "". applyAddressValidation wires each line through setUpFieldValidation and then calls setLayoutComplete(true). The other country forms reach the same base behaviour under different names: setFieldValidation in the Irish form, bindValidation in the Japanese form, applyFieldValidation and an unclear t() in the Korean form. The base form now exposes inflateLayout, loadAddressValidation and configureField, plus layoutComplete, addressLine1/addressLine2 and layoutResource as Kotlin properties. So I'm moving every caller onto those names rather than keeping per-subclass wrappers. Wrappers would only keep the inconsistency alive. Renaming in place touches fewer concepts.

The order matters and must stay the same. Initial values are captured before the views are bound and before validation loads. Layout is marked complete only after both line validators are attached. The null handling stays too: the ?.let keeps "" when a line is missing. Line 3 in the subclass becomes an overriding var property, and that has to match whatever the base declares, which I still need to check in the base class. A test should pin that isEditMode stays false for an untouched form with a null address line. It should also check that layoutComplete becomes true after applyAddressValidation.